Appointment reminders and birthday reminders can clash. When a child's id happens to equal the number an appointment alarm uses, one reminder replaces the other or shows the wrong child's text, and cancelling one also cancels the other. Each alarm should stay independent.

Appointment alarms use the request code appointmentId*100, or that plus one for the day-before reminder. Birthday alarms use the child id as their request code. The system treats two PendingIntents as the same when their request codes match and their intents are equal under filterEquals, and extras do not count toward that. So appointment 7 and child 700 share code 700. Because getBroadcast is called with flags 0, it hands back the existing PendingIntent, which keeps whichever id_crianca and texto extras were set first, and a cancel hits both alarms. I could move one of the code ranges, but that renumbers alarms that are already scheduled and still collides if the ranges overlap later. Setting the package on the appointment intents is part of filterEquals, so the intents differ while the codes stay as they are.

This only works if the birthday intents do not also set the package, so I need to check that. Any place that rebuilds these appointment intents to cancel them must set the package in the same way, or the cancel won't match. Alarms already scheduled without a package probably won't match a new cancel until they are rescheduled. A test should schedule appointment 7 and a birthday for child 700, then confirm that each fires with its own extras and that cancelling one leaves the other in place.